When the app is rotated or recreated while the update dialog is open, the dialog's rebuild can fail because it has no no-argument constructor, or it can lose whether the upgrade is mandatory. A forced update should remain forced across recreation so users cannot bypass it.

Today UpdateDialogFragment only has a constructor taking isForcedUpgrade and keeps that flag in a plain field. When the framework recreates a fragment, it uses the empty constructor and restores only the arguments Bundle. So recreation either fails for lack of that constructor, or the field falls back to false and a forced upgrade quietly becomes optional. The message and download URL survive because they already travel through getArguments(), so the flag should travel the same way.

I'll add an empty public constructor and have onCreateDialog read isForcedUpgrade from the arguments under a new key, so it wins over whatever the field holds. I'll keep the existing constructor for current callers. AppSettings must put the boolean into the Bundle it already builds, and UpdateKeys needs the key. Any other place that shows this dialog probably needs the same put, so I need to check for those. A test should recreate the dialog with a forced flag and check that it is still forced afterwards.